The working-shift documents screen keeps its document-type and payment-type titles in a custom observable holder (ConsumerScope) that the rest of the app is dropping. It should use the standard lifecycle-aware holders that the app already uses, so the screen behaves like the other screens being migrated. The titles must still show the same text for each type code, including the fallback ones, and must update safely from any thread.

Right now DocumentsWorkingShiftViewModel exposes documentTypeTitle and paymentTypeTitle as ConsumerScope<String>. The two title methods each map a type code to a resource string through a when expression and push it with updateValue. Document type 4 maps to title_close_working_shift_detail_return and anything unmatched falls back to str_invoice. Payment type 6 maps to str_payment_combine and the fallback is all. The view model already uses SingleLiveEvent for documentsState, so moving these two fields to MutableLiveData<String> puts the whole class on one observation model. It also drops the ConsumerScope import, which matches what the other view models and App are doing.

For the write I am picking postValue over setValue. I can't be sure every caller of the title methods runs on the main thread, and postValue works from any thread, while setValue would throw off the main thread. The trade-off is that postValue is asynchronous. Reading .value straight after the call can still return the old title, and two quick calls collapse so that only the last one reaches observers. For a display title that is fine, but any code that reads the title synchronously after setting it needs a look.

Fragments that observe these fields probably only need to compile against the new type, though it's worth checking they don't call ConsumerScope-only methods. A unit test should run with InstantTaskExecutorRule and a fake ResourceProvider. For representative codes, including an unmatched one, it should assert that each field's value is the expected string, which pins both the explicit mappings and the two fallbacks.